The local Room database registers its tables through a set of standalone "ODao" entity classes that duplicate the shared entity models. Bookmarks placed inside EPUB books have no table at all, so they cannot be saved on the device. I want the database to store the shared entity models directly, including a table for EPUB bookmarks, so reader bookmarks persist across sessions. Existing installs need a proper schema version bump so upgrades are handled correctly.

Today AppDatabase lists seven entity classes: ProgressBookODao, BookPresentationODao, BooksItemPresentationODao, PlayingHistoryODao, BookmarkDao, ChapterODao and EpubBookODao. DB_VERSION is 20. The doc comment on it says an existing file upgrades only through a migration chain ending at that version, and otherwise the destructive fallback applies. MIGRATION_18_19 is imported, and I should check whether any migration reaches 20 yet. Nothing in that entity list models an EPUB bookmark, so the reader has nowhere to persist one.

I'm going to make the shared models in ru.elretix.droid.shared.entity the Room entities: BookProgressModel, BookLocalModel, BookItemNetwork, SavedPlayedBook, BookmarkPresentation, LocalChapters and EpubBook. I'll also add a new EpubBookmark. This removes a parallel class hierarchy instead of adding an eighth ODao wrapper for bookmarks, which would have followed the existing pattern but kept the duplication. The shared models will need the @Entity, @PrimaryKey and column annotations. Their table names probably need to match the old ODao tables, or else migrations must create or rename them. The DAOs in the dao package also have to switch their types to the new classes, and DatabaseConverters may need converters for any new field types.

I'm raising the version to 22 because two schema steps are involved: the entity swap and the new EpubBookmark table. Without migrations for 20→21 and 21→22, existing users fall into the destructive fallback and lose their progress, history and bookmarks. I'll either write those migrations or accept the loss consciously. A Room MigrationTestHelper test should go from 20 to 22, check that existing rows survive, and check that an EPUB bookmark can be inserted and read back.